The "skin" topic cache sometimes keeps stale rows or piles up duplicates after a refresh. The first page loaded should always replace the cached list and later pages should be added to it, whatever order the UI update and the background save happen to run in.

Today savaDataToDB posts a Runnable to a pool thread. That Runnable reads the fragment field pageNum when it runs, and only wipes the "skin" rows with deleteAll when it sees 2. The code assumes the WHAT_UPDATE handler has already bumped pageNum from 1 to 2 by then, but nothing guarantees that ordering. If the save runs first, it reads 1 and appends page one onto the old cache. If a later load moves pageNum on before the save runs, the check also misfires. The root cause is reading shared mutable state from another thread.

My plan is to capture the page at the call site and pass it in as a final parameter, then test page == 1. At that call site pageNum probably still holds the page just requested, because the handler increments it later. I would rather do this than add locking or move the increment earlier, since either of those would also change how the handler pages. The sibling fragments have the same helper and need the same change. Where the increment happens synchronously before the save, as in the official fragment, the caller should pass pageNum - 1. A test should check that a first-page save clears existing "skin" rows regardless of handler timing, and that page two appends.